The quality info screen loads its images through a Glide call chain made of unclear single-letter names (f_2, a, b, c) that say nothing about what each step does. It should use Glide's normal, readable API, like the other screens, so the load options can be understood and maintained.

Right now each URL gets a call chain of com.bumptech.glide.f_2.a(this).a(url).a(0.5f).b(R.drawable.source_no_data).c().a(800, 800).a(callback).a(imageView). I read the steps by their arguments and their place in the chain. The float is a thumbnail size multiplier. The drawable passed to b() is the error image: in the comment screens a one-argument a() with a drawable maps to placeholder, so b() is the other drawable slot. c() turns off the animation, the pair of ints is override, the callback is the request listener, and the last call loads into the view. I rewrite it as Glide.with(this).load(url).thumbnail(0.5f).error(...).dontAnimate().override(800, 800).listener(...).into(imageView). That keeps the same options and order, so the behaviour should not change.

The listener has to be typed to match. ImageLoadCallback2 becomes a RequestListener<String, GlideDrawable>, because load takes a String, and a() and b() become onResourceReady and onException. Both still return false, so Glide sets the resource or error drawable itself. The pendingUrls contains check keeps an ImageView from being added to noticeView more than once, which probably matters if the callback fires more than once. A test should check three things: each loaded image view is added to the notice view exactly once, a failed load shows source_no_data, and requests are limited to 800 by 800.